When the player is missing, starting audio or real-time speech in the multi-media camera service fails and reports 0 to the callback. The sound-open and speech-open state should also go back to off, so a later attempt to enable them is not treated as already on.

Today, in CameraIJKMultiMediaService, startPlayAudio and startRealTimeSpeech both check whether ijkMediaPlayer is null. If it is, they log an error, invoke the callback with 0 and return. They leave soundOpen and realTimeSpeechOpen unchanged. The caller probably sets those flags before it calls in. If so, a start that never happened leaves the flag true. A later enable request that checks the flag would then be skipped, and the user would get no audio or speech even once a player exists. The sibling CameraIJKMediaService has a similar null-player return in startRealTimeSpeech, though it returns without invoking the callback, and there the fix is to reset realTimeSpeechOpen.

I will do the same here. In each early-return branch, I set the matching flag to false before the callback. I could instead make the callers set the flag only after a successful start. But that spreads the change to callers I still need to check, and resetting at the failure point keeps this service consistent with its sibling. A test should pin down that with a null player the callback still gets 0 and each flag reads false afterward, so a second enable call is not short-circuited.